Several data-binding base classes in the app module, including FragmentQuadeZaOnRentBinding and its sibling fragment and item bindings, refer to layout ids through an import of com.uu898.uuhavequality.R$layout. That is not the normal way Java source names the nested layout class, and it is unclear whether it resolves under ordinary compilation. The wanted outcome is that each binding names its layout id the usual R.layout way, in its code and in its doc comment, so the module builds the ordinary way. The layouts inflated and bound must stay exactly the same.

Today FragmentQuadeZaOnRentBinding imports com.uu898.uuhavequality.R$layout and uses R$layout.fragment_fairy_sword_on_rent in three places. Two are the inflateInternal calls in the inflate overloads: one with a null parent and false, one passing root and attachToRoot through. The third is the bind(component, view, layoutId) call whose result is cast to this class. The class doc comment also names R$layout. In Java source the nested resource class is written R.layout. The $ spelling is how the class appears in bytecode, and it is unclear whether javac would resolve it as an import from source. So I treat it as a probable build problem rather than a style issue.

The fix is to import com.uu898.uuhavequality.R and write R.layout.fragment_fairy_sword_on_rent wherever the id is used. I could instead import the nested class as com.uu898.uuhavequality.R.layout and keep bare layout.xxx references. I avoid that, because a bare "layout" reads poorly and is easy to confuse with a local name. The qualified R.layout form is also what the rest of the Android code expects. The layout name itself stays the same, so inflate and bind still point at the same resource. That matters most for bind, where the cast is only valid if the view really came from fragment_fairy_sword_on_rent. The other imports, such as DefaultFrameLayout, SimpleClassicHeader and BaseRefreshLayout, stay as they are.

The same pattern appears in the sibling bindings for fragment_fairy_sword_sell, fragment_fairy_sword_on_sale, tab_card_item and fragment_sell_v2_tf2, and probably in more files. Each one needs the same import swap and reference rewrite, and I should search the whole module for R$ so none are missed. I also need to check that no class in these packages has its own R that the new import would clash with.

For verification, the main check is that the module compiles. A small instrumented test could then call FragmentQuadeZaOnRentBinding.inflate with a LayoutInflater. It should check that the returned binding is non-null and that bind on its root view gives back an instance of this class.